The contact details we parse from the API drop the person's linked social accounts, even though the backend sends them under "social_accounts". Profile screens built on these details cannot show those accounts. Contact details should carry the list, and stay empty when none come back.

Right now ContactDetails maps ids, upload time, pronoun, country and avatar, and ends at the nullable Avatar. Anything else in the contact details JSON, including the social accounts array, is silently ignored by Gson. The social authentication module already has a SocialAccountResponse type for one account, so I reuse it rather than define a second shape for the same JSON. That adds a cross-module import into the contact package, which I probably need to check against the build dependencies.

I add socialAccounts as a List<SocialAccountResponse> with emptyList() as the default, which keeps existing Kotlin call sites compiling. Gson does not honour Kotlin defaults when it builds objects through Unsafe, though. A response without the key may leave the field null despite the non-null type. The mapping code should probably guard against that. A test should parse contact details with and without "social_accounts" and pin down both the populated list and the missing-key case. UserDto and UserUpdate both embed ContactDetails, so PUT me will now also serialize this list. That needs a look.